In the map editor screen, the public map `tileRegions` has a misleading name. It holds the icons for the left-side tool buttons: help, map menu, layers, show grid, copy, paste, add set, save, open and hide. It does not hold tile graphics. It also sits right next to `tileRegionList`, which makes it easy to mistake for tile data. That confusion has already reached the toolbar listener, which reads these icons to build a dialog. Please give the map a name that says what it holds. Behaviour, button order and icon content should stay exactly the same.

Right now `MapEditorScreen` declares a public final `ArrayMap tileRegions`, creates it in the constructor, and fills it during texture setup. It is keyed by string ids such as "12", "9" and "8", and the values are regions like `helpRegion`, `mapMenuRegion`, `layersRegion`, `saveRegion` and `hideRegion`. The map is then passed with `tileRegionList` into `createButtons`. None of those values are tiles. They are the left toolbar's tool icons. The field shares a prefix with `tileRegionList`, which holds the checked variants. Because of that, a reader can easily assume both collections are about map tiles.

I'll rename the field to `leftToolRegions`. I'll also rename the local alias in the setup method to match, so the two names stay in step. I could rename `tileRegionList` too, or merge the two collections into one structure. I'm choosing not to. The list is a separate parallel array with its own order, and changing it would widen the scope past the naming problem. A pure rename keeps the change mechanical and low-risk. The same keys and values are inserted in the same order, and `createButtons` gets the same map object under the new name.

The field is public, so other code can reach it. `ToolbarListener` calls `handler.tileRegions.values()` to collect icon regions for a dialog, and that call has to switch to `leftToolRegions`. I should search the whole project for any other uses of `tileRegions` before I finish. Any reflective or string-based lookup would not be caught by the compiler, though I think that is unlikely.

Behaviour should not change at all, so the tests should confirm that it is equivalent. After setup, `leftToolRegions` should hold ten entries with the same key-to-region pairs as before, in the same insertion order. `createButtons` should produce the same buttons. The toolbar dialog should list the same icons in the same order, because it iterates the map's values. A clean compile across the project is the main check that no reference to the old name is left.